The local variables in ActivityResult.toString are named resultCode2, resultCode3 and r0, which tells a reader nothing and makes a short method harder to follow than it should be. They should get meaningful names, and the method's output must stay exactly the same.

Right now toString reads this.resultCode into resultCode3 and starts a StringBuilder called r0 with "ActivityResult{resultCode=". It sets resultCode2 to "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and to String.valueOf of the code for anything else. It then appends ", data=", the data and a closing brace. The logic is fine. The problem is only the names: two of them echo the field name with a number tacked on, so it is easy to confuse them with this.resultCode. I'll rename them to code, codeText and builder. I'll leave the branch structure and the append chain alone, even though the nested conditional could be written another way, so that this stays a rename with no change in behaviour.

Other classes, such as TransitionValues, FilterWatcher, TransitionManager, ViewUtils and AttributeSaver, get the same kind of rename in this same effort. The existing comment already states the contract: -1 and 0 map to names, and 5 gives "resultCode=5". A test should check those three cases and the full string, including data and the closing brace.